The entity classes throw TresosDBException with bare numeric codes: 2 for an unknown child, reference or attribute name, 3 for a missing id, database or refs value, 6 when the parent is not in the target database, and 8 when a references-only save hits a non-persistent entity. Nobody reading these throws, or code that catches them, can tell what a number means without looking it up. I want every throw site to state what kind of failure it is. The numeric codes and messages callers see must stay exactly as they are today.

In this class every failure path builds a TresosDBException from an integer literal and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent from modelGetParent belongs to a different database. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. Every model accessor's default branch throws 2 for an unknown name. That covers modelAddChild-style lookups, reference queries, attribute getters and setters, and the type lookups, while modelGetReferences has no switch and throws 2 for every name. The numbers themselves carry no meaning at the throw site. The same literals repeat in ObdPidServiceNeeds, CanGlobalTimeDomainProps and the other entity classes, so this is a pattern across the codebase and not a quirk of one file.

I want named int constants on TresosDBException, one per category in use here. CODE_INVALID_TYPE replaces 2, CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. Each throw then passes the constant in place of the literal. If any of these constants do not exist on the exception class yet, they have to be added with exactly those values. Callers may already compare the numeric code, so any other value would be a behaviour change and not a readability fix.

I considered an enum for the code, since it would give stronger typing. It would change the constructor signature that many entity classes and probably outside callers use, and anything that stores or compares the int would break. Separate exception subclasses per category would be more invasive still and would change what catch blocks match. Plain int constants keep the constructor and every existing check working and still name the intent. The message strings stay untouched, for the same reason: they are observable output.

The mapping needs a careful read rather than a blind substitution. "Object is already saved to another TresosDB" uses 3 like the missing-argument cases, so it becomes CODE_INVALID_PARAMETER even though it reads like a state problem. "Entity is not persistent" uses 8 and becomes CODE_STATE. "Parent element is not part of the database" uses 6 and becomes CODE_DATABASE. Unknown child, reference, association and attribute names all use 2 today and all become CODE_INVALID_TYPE. I keep each literal's category exactly, so no exception switches code.

The same substitution has to happen in every entity class that still uses literals, including the ones already in progress with this work. These classes look very uniform, so they are probably produced from a shared template. Whatever produces them needs a look, or the literals will come back on the next regeneration. I should also grep for any remaining "new TresosDBException(" with a numeric first argument. Callers that compare against 2, 3, 6 or 8 could move to the constants too, but they keep working either way.

A test should pin the constant values to 2, 3, 6 and 8, so nobody renumbers them later. Behavioural checks should confirm that dbLoad on an entity with a negative id throws a code equal to CODE_INVALID_PARAMETER. dbSave with refs set to a value with no DB_SAVE_BOTH bits should throw CODE_INVALID_PARAMETER. A references-only save on an unsaved entity should throw CODE_STATE. An unknown name passed to modelGetChildType or the attribute setter should throw CODE_INVALID_TYPE. Each case should also assert that the message is unchanged.